The shared utility class no longer matches how the rest of the app calls it, so the project does not build. Enrollment screens, card screens and widget code call its helpers by names it does not offer, for example trimTrailingZeros, groupByFour, findCardByReferenceAll and getPreviousScreenVCName. Its cache-key helpers also point at a CacheKeys entry point that probably no longer exists. The class should answer to the names its callers use and route the cache-key calls to the right place. Behaviour must not change: every helper should return exactly what it returns today.

Methods is a large static helper class on top of AppUtils, and many screens lean on it. Right now several helpers are declared under names that callers do not use: findCardInHierarchy, replacePlaceholder, stripTrailingZeros, formatInGroupsOfFour, replaceSharedDataTokens, replaceWidgetDataTokens, applyReloadAccounts and findListValue. Other helpers exist under one name but are called under another. Next and previous screen lookup is one case. So are isTrueFlag, isValidUrl, getSortedDynamicData, getDisplayBalance, findCardByReference, getCurrentDateFormatted, reformatDate and isPublicMenu. The two getCacheKey overloads delegate to CacheKeys.Companion.getKey. The CacheKeys side probably exposes this through AchDaysOption, with getDaysUnitLabel for the boolean form and pickDaysValue for the three-argument form. I still need to check that those signatures really are (boolean) and (String, String, boolean), and that each returns a String.

I split the fix into two groups. Some helpers seem to be called only under the new name. For those I rename the method outright, because keeping a second, unused name only adds clutter: findCardByReferenceAll, replacePlaceHolder, trimTrailingZeros, groupByFour, replaceWidgetPlaceholders, replaceWidgetPlaceholdersWithDefault, saveReloadAccounts and findResponseValue. Other helpers are plainly called under both names. CardEnrBillingAddress now calls previousVcName, for example, while other screens want getPreviousScreenVCName. For those I keep the existing method and add a thin static wrapper that only delegates. I could copy the bodies, but then the two copies could drift apart, so I won't.

Before I rename anything I have to search the whole project for the old names. A leftover caller of stripTrailingZeros or findCardInHierarchy would just move the compile error somewhere else. If one turns up, it gets an alias instead of a rename. The comment inside findCardByReference names findCardInHierarchy as the deeper search, so I update it to say findCardByReferenceAll. That keeps the docs pointing at a method that exists. replacePlaceHolder differs from the old name only by the case of one letter. That is legal Java, but a case-insensitive search will still find the old spelling, so I check the hits by hand.

Edge cases are mostly about keeping behaviour the same. Each alias passes its arguments straight through, so nulls and empty strings behave exactly as they do in the target. For getCardByReferenceId that means the top-level, case-insensitive match, with no search of supplementary cards or purses. checkPublicMenuForTaskID returns a boxed Boolean, and I check that isPublicMenu returns a matching type. Every alias has its own name, so no new overload can make an existing call ambiguous. I also need to confirm that none of the new names, such as getCurrentDate or getCardBalance, already exists in AppUtils with a different return type. A clash there would hide the parent method or break the build.

Other things need to change alongside this. The Kotlin screens that call these helpers get updated with it. Each CacheKeys use has to be checked against how CacheKeys is actually declared, and this file only compiles once the AchDaysOption methods can be reached from Java as static-style calls.

Tests should pin the renamed helpers to their documented behaviour. trimTrailingZeros turns "12.500" into "12.5" and "12.000" into "12", and leaves "100" as it is. groupByFour turns "1234567890" into "1234 5678 90" and returns "" for empty input. findResponseValue matches keys before values, case-sensitively. For each alias, a test should show that it returns the same result as its target for ordinary input and for null input. The getCacheKey tests should compare the result against AchDaysOption's methods for both flag values.